When replying to or forwarding a mail, the compose screen shows the received or shared HTML below the reply with JavaScript turned on. Scripts inside someone else's mail then run in the app and can reach its window.Android bridge. The quoted body should display without running any of its scripts.

Right now the WebView setup in ComposeMessageFragment calls setJavaScriptEnabled(true). It also registers webInterface under the name "Android" before loading the body. The body is HTML we did not write: a received mail or shared content. Any script in it runs on load and can call the bridge. The direct fix is to turn JavaScript off in the same settings block. The zoom settings, overscroll, accessibility handling and the pageLoadClient wiring stay as they are.

I considered dropping the addJavascriptInterface call as well. I'm keeping it for now, because what else in the compose code expects webInterface still needs a look. With scripts off, nothing in the page can reach it. I'm updating its comment so it no longer says page scripts reach the object. The test in ReplyAllForwardTest should open a reply-all to a message and wait until loadDataWithBaseURL has delivered the quoted text. It should then assert that the WebView's getJavaScriptEnabled is false.